Test classes that open the main screen build their activities directly with Robolectric and never tear them down afterwards. Each test leaves a live activity behind, and that activity's work and subscriptions may keep running into later tests, so results can depend on test order or on leftovers. Every test that opens the main screen or its related screens should have the activities it started shut down when the test ends. That keeps tests isolated from one another and makes failures trustworthy.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The controller is thrown away, so no rule or @After method could close it later. Whatever the activity registers during setup probably stays alive after the test: fragments, map callbacks, polling against the ServerRule backend. That is a plausible source of cross-test interference, though I still need to confirm exactly what leaks.

I want one shared helper that starts an activity and remembers its controller, plus a JUnit rule that closes every remembered controller after each test. So MainScreens.start(cls, intent) returns the ActivityController, and MainScreens.Close is the @Rule that runs the teardown. I prefer a rule to per-class @After methods because many test classes need the same cleanup, and a rule cannot be forgotten in one of them. Returning the controller keeps callers such as DeviceTabTest and HomeTabTest working, since they use the controller directly. Passing null for the intent covers the plain case, and AppStartTest can still pass its `next` intent.

In this file, the two tests that build activities switch to MainScreens.start. That includes the Baidu case, where a second activity is opened within the same test. The Close rule must handle several activities per test and activities a test already finished itself, for example after back is pressed twice. The imports for Robolectric and Duration go unused and come out. A test should confirm that activities started in one test have been destroyed before the next test begins.